A task cannot currently say which event it should post when it completes, or how far apart such posts should be. Callers that need a task to report through the event bus have nowhere to put this. The front-of-queue posting call is also misspelled ("Frond") and should read correctly everywhere.

MelonTask holds only an error field for per-instance outcome state. startFirst() hands the task to TaskService through postTaskAtFrondOfQueue, a misspelling that spreads to every caller. I am renaming it to postTaskAtFrontOfQueue in TaskService, so this call site has to change in step or the build breaks. Other callers of the old name still need a check. The ordering behaviour should not change: a task started with startFirst must still run ahead of tasks already queued. The startFirstRunsAheadOfQueuedTasks test should pin that down.

For the event settings, I am putting two protected fields on the base class so that every subclass shares them: mEventCode and mPostIntervalForPostEvent. The setters are final, matching start() and startFirst(), so subclasses cannot change their meaning. mEventCode defaults to -1, which means "no event", and the interval defaults to 0. MelonTask is Serializable and the fields are not transient, so they travel with the task. The code that reads them when posting probably lives in run() or TaskService, and it still needs a look.